MIME type resolution returns a plain string, so every caller in the quick email flow passes around and compares loose text. This makes it easy to mix up or mistype types when deciding whether shared files are images. Resolution should return a proper typed value instead. The quick email screens need to keep treating images and other attachments exactly as they do today.

In QuickEmailPresenter, transformShareFiles and the loop over fileInfos that resizes images both call MimeTypeResolver.getInstance().resolveMimeType(file.name, "F"). Each stores the result in a String and passes it to MimeTypeResolver.isImage. Image files go into photoUris through Uri.fromFile on the local path, and everything else takes the other branch. The resolver is moving to return a MimeType object from the mimetype package, and isImage is probably changing to accept that type. The String locals will then stop compiling. The fix is to declare those locals as MimeType and import it.

I could keep a String at the call sites by converting the result back to text. That would undo the reason for the typed value, so I change the local types instead. The branching stays exactly the same. QuickEmailFragment has the same check when it decides whether every file is an image, so it needs the same edit. Other callers elsewhere probably need it too, and the compiler will point them out. A test should check that an image name such as a .jpg still counts as an image and lands in photoUris. It should also check that a non-image name such as a .pdf does not, and that an unknown extension falls through to the non-image branch.